On the barcode product list, select-all, save and the checkbox count only see the most recently loaded page, so after a load-more or a search they act on the wrong rows. Tapping select-all even collapses the list to that page. They can also crash before the first page arrives. Other problems: a late reply can overwrite a newer search; one failed load-more stops paging for good; stock shown in three-unit mode keeps shrinking on scroll; and a failed search does nothing. Selection, saving and paging should always match what the user sees.

Today `array` holds only the page from the latest `ProductList` reply, yet select-all, save and the per-row recount all loop over it. Once load-more has appended pages, or `onSearch` has replaced the list, `array` no longer matches what the adapter shows. Select-all then finishes with `adapter.setNewData(array)`, which swaps the whole list for that single page, and save does the same. Before the first successful reply `array` is null, so tapping either button throws. I'll make all three loops read `adapter.getData()` (or `getData()` inside the adapter). I'll refresh with `notifyDataSetChanged()` rather than resetting the data. I'll compare with `"wang".equals(...)`, because the flag on a row may be null. That fits the field doc, which I'll change to say these paths use the adapter's data. After save clears the flags, `chang`, `wangxiang` and the select-all icon still say "all selected", so I'll reset those there as well.

`initData` and `onSearch` can both be in flight, and whichever reply comes last wins, even if it belongs to the older request. I'll use a counter field that each request increments and captures. Callbacks whose number is no longer current return at once. This is cheaper than cancelling OkHttp calls by tag, and it covers both error and success paths the same way. The error handler in `initData` calls `loadMoreEnd()`, which tells the adapter there is nothing more. A single network blip therefore ends paging, even though `pageIndex` is stepped back so the same page can be asked for again. `loadMoreFail()` keeps the retry footer, which matches the step-back logic.

The search `onError` is empty, so the spinner and the old list stay and the user gets no feedback. I'll hide loading, clear the list and show the same "网络请求错误" toast. This makes a network error behave like the non-success and bad-JSON cases, which already empty the list. The method comment needs to say so.

In `convert`, three-unit products divide `kucun` by `norms4` and write the result back with `setKucun`. Every rebind, whether from scrolling or from the `notifyDataSetChanged()` calls I'm adding, divides again. I'll keep the formatted value in a local, use it for the text and the colour thresholds, and leave the model alone. In the non-three-unit branch the local is just the raw stock, so colouring there is unchanged.

`returnBitMap` starts a thread and returns `bitmap1` straight away, so it returns null or a stale bitmap from an earlier call. I'll clear `bitmap1`, join the thread and restore the interrupt flag if the join is interrupted. The join blocks the caller, so I still need to check who calls this and from which thread. A malformed URL also falls through to `openConnection` on a null reference, so that catch should return. `netPicToBmp` never closes its stream or disconnects. I'll hoist both out of the try block and release them in `finally`.

Tests should cover these cases. After two pages are loaded, select-all flags every shown row and keeps the list length. Save clears the flags and the icon. Tapping select-all before any data arrives does not crash. A slow list reply that lands after a search does not replace the search results. A failed load-more can be retried and refetches the same page. Rebinding a three-unit row keeps its stock text stable. A failed search empties the list and shows the toast.